The XML tests in TestXml call the helpers but check almost nothing, so they pass whether the code works or not. Adding colour items to a theme file, reading them back, and normalising theme version strings could all break without any test failing, and one test quietly swallows read errors. I want these tests to state the expected results. Adding items must append only names that are missing and never duplicate one. Version strings must come out as three parts with a last part of at least 100. Any I/O or parse error must fail the test.

Right now the two add-item tests read theme1.xml or theme2.xml, call XmlUtils.addItemToXml with a list of ColorInfo entries, and read the file again. The results are stored in a local inside the try block and then dropped. Both catch blocks are empty. The version test splits the version on an escaped dot and does nothing with the parts. The last test compares sizes but swallows IOException and XmlPullParserException. So a broken parser, a writer that duplicates entries, or a version routine that returns garbage would all go unnoticed.

For theme1.xml, I expect the file to start with 3 items. The change list holds emui_accent, emui_text_dark_test and emui_text_dark, and emui_text_dark is already in the file. Only the two new names should be appended, in input order. I capture the return value of addItemToXml, which should be the list of items it actually wrote, and assert it has 2 entries: emui_accent first, then emui_text_dark_test. After the second read the file should hold 5 items. emui_accent should carry FF00ACC1 and emui_text_dark_test should carry FF191919. emui_text_dark must appear exactly once. Checking that count, not just the total size, is what catches a writer that re-adds an existing name while dropping something else.

For theme2.xml, all three names already exist. So the returned list must be empty, the file must still hold 3 items, and each name in the change list must occur exactly once. To keep the assertions readable I add two small private helpers. countNamed counts entries by mAttrValues. find returns the entry with a given name or throws an AssertionError naming what is missing. I move the declarations of the returned list and the read list out of the try block, so the assertions can run after it. The catch blocks there stay empty. If the first read or the write throws, added is left null, and the following assertion fails with a NullPointerException. That is crude but still a failure, not a silent pass. I also assert the initial size of 3 inside the try, so a bad fixture is caught before the write muddies things.

For the versions, the comments describe the rule. A bare "1" is padded to three parts with 100 as the last, giving "1.0.100". A third part below 100 is raised to 100. I assert the exact strings for all three description files: "1.0.100", then "1.2.100" twice. I also assert that the split yields 3 parts, so the escaped-dot split is checked as well. I can't confirm from here exactly what each description fixture contains, so I should probably open them and make sure the expected strings match before trusting these values.

In the final round-trip test, the empty catches become Assert.fail with the exception text. A parse error there currently reads as success, which defeats the size comparison.

The companion test classes get the same treatment: asserting return values and file contents instead of just calling methods. These edits stay within TestXml's own fixtures. The main risk is fixture state. addItemToXml writes into theme1.xml and theme2.xml in place, so a rerun against an already-modified file would see 5 items up front and fail the initial-size check. I need to check how those files are reset between runs, for example restored from a backup copy the way the other test does for theme0 to theme3.